The DcrDayTest class describes itself as "Jobs 17-22 of the DCR", and its sections are headed only by job numbers ("job 17" through "job 22"). Those numbers point at an outside task list that someone reading the tests doesn't have, so the headings say nothing about what each group covers. The class comment and section headings should instead name what they test: the chemist day, stockists, expenses, submit and upload, the office day, and leave. This keeps the file readable on its own. It also matches the other test classes, which are dropping their issue and job numbers as well.

The class Javadoc on DcrDayTest opens with "Jobs 17-22 of the DCR". The file is split into six blocks, each under a dashed separator comment reading "job 17" through "job 22". The tests under them already have descriptive names, such as chemistDayVisitsAreRecordedForTwoChemists, stockistVisitsWithOrderAndCollectionAreRecorded, expensesArePrefilledFromTheFareChartAndAddedByHand, fieldDcrWithRemarksAndWorkTimeIsSubmittedAndUploaded, officeDcrWithTravelAndTwoActivitiesIsSubmitted and leaveWithAnAttachmentIsApplied. The class comment and the separators are the only parts that depend on an outside numbering.

I'll replace each number with a short topic taken from the tests in that block: chemist day, stockists, expenses, submit and upload, office day, and leave. Each separator stays a dashed line with the label at the right end, as the current ones are, so the file looks the same. The class comment keeps its description ("the parts of a field day after the header, the office day and leave") and only loses the job range.

One alternative is to keep the numbers and add topics after them. I'd rather not, because the numbers tell a reader nothing without the outside list, and the sibling classes (ReportsTest, StartUpJobsTest, DcrVisitTest, TourPlanTest, ApprovalTest, DcrAfterEntryTest) are dropping their issue and job references the same way. I'll leave helper methods, assertions and test names as they are. This is comment-only work, so no test changes behaviour and nothing new needs pinning down. The class only needs to compile and run as it does now. Afterwards I should search the file for any remaining "job" wording in comments so none is missed.